The audio cache service has accumulated defensive clutter that makes it hard to read and review. There are null checks on values that were just created or already dereferenced, a nested check that repeats the one around it, a timestamp call whose result is thrown away, and one spot that edits the shared cache-map registry directly instead of going through the registration helper everything else uses. I want this code tidied so that what it actually does is obvious, with no change in behaviour: the same maps are registered, merged and saved, and the same receivers are registered.

The service keeps a static registry, `cacheMaps`, of `AudioCacheMap` objects keyed by filename. `registerCacheMap` creates the `ConcurrentHashMap` if it is missing, and then puts or removes the entry depending on whether `cache` is null. Right after that lazy creation it tests `cacheMaps != null` again. That test can never be false, so the put/remove branch can sit one level higher without it.

Most of the redundancy follows the same pattern. In the loader's merge path, `if (map != null)` is nested directly inside another `if (map != null)`. In the receiver setup, each `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is checked for null on the line after being assigned from `new`, so registration and the reset of `savingFilename` and `loadingFilename` to "" always happen anyway. In the downloader-complete handling, `intent != null` is tested only after `intent.getStringExtra` has already been called on it several times, so the guard adds nothing. `saveCurrentCache` calls `System.currentTimeMillis()` and discards the result, and `onBind` stores the binder in a local only to return it. None of these affect behaviour, so I can flatten or drop each one in place.

The one change with real substance is in the merge path. After the loaded map is re-registered under `currentFilename`, the old entry for `filename` is removed by touching `cacheMaps` directly, behind a guard on `filename` being non-empty and `cacheMaps` being non-null. Every other change to the registry goes through `registerCacheMap`, and passing `null` there already means remove. I'd rather call `registerCacheMap(filename, null)` so that one place owns the registry's creation and mutation, including whatever locking wraps that method. I'm not tempted to extend the inline guard style to the other call sites, because it would spread the duplication rather than remove it.

Dropping that guard needs care. `ConcurrentHashMap.remove` throws on a null key, so `filename` must not be null at that point. We only get there after `getCacheMap(filename)` returned a non-null map, and the existing comment says the branch runs only when `filename` differs from `currentFilename`. So `filename` is probably a real, non-empty name there, but I still need to confirm this in the code leading into the merge and in the top of `registerCacheMap`. The `cacheMaps != null` half of the old guard is covered by the lazy creation inside `registerCacheMap`. The ordering also matters and stays unchanged: the merged map is registered under `currentFilename` before the old name is dropped, so the current registration is not affected.

Nothing outside this class should need to change. `registerCacheMap` keeps its signature, and the merge path already calls it through the class name. Since the new call is inside the same class, the unqualified form resolves to the same method. I'll leave the comments about registration under the current name and the bump to activity time as they are, because they still describe what happens.

Tests should show that behaviour is identical. After a merge where the loaded filename differs from the current one, `getCacheMap(currentFilename)` should return the merged map carrying the current listeners, and `getCacheMap(filename)` should return null. Calling `registerCacheMap` with a null cache when the registry has never been created should not throw. After setup, all four receivers should be registered, and the saving and loading filenames should be empty strings. `onBind` should still hand back a binder wrapping the service, and `saveCurrentCache` should start a saver only when `isSaveNeeded` is true.